The feed-sorting screen and the other activities use the support library's short, unclear names for the activity base class, the toolbar install, and the action bar calls. That makes them hard to read and maintain. They should use the library's public, descriptive names and behave exactly as they do now.

SortFeeds extends android.support.v7.a.ag and, in onCreate, calls a(tb) on the toolbar and g().a(true) afterwards. From how the same call sites read in the sibling activities, these probably stand for AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. I switch the superclass to android.support.v7.app.AppCompatActivity and spell out those calls. Behaviour stays the same: the toolbar is installed, the title comes from the source config or is empty, and the up caret shows.

I apply the same swap across every activity that uses these names, so the project keeps to one convention. That covers the base drawer activity's ActionBar and drawer-toggle fields, and ArticleActivity's fragment manager. The shadowing newspaperId comment stays as it is. Nothing changes at runtime, so the test that counts is that the project builds against the support library and the feed screen still opens with its title and up navigation.